Several comments in CCAtlasClient name methods or fields that the code around them does not use, such as "cups", "onClassSyncMessage" and "streamManager". Readers following these comments hunt for things that are not there. The comments should name the real identifiers so they stay useful as documentation.

Three comments in CCAtlasClient point at names the surrounding code does not use. The cupCounts javadoc says the maps are filled by cup and "cups". The comment on mSettingSeq says stale updates are rejected by RoomContextListener and "onClassSyncMessage". The note above liveManager.setResolution warns that "streamManager" is not null-checked, yet the call directly below it is made on liveManager. The cause is simple drift between the comments and the identifiers. The fix is to rewrite each comment with the current names: rewardEveryone, onClassMessageSeq and liveManager. I still need to confirm that rewardEveryone and onClassMessageSeq really fill the map and do the stale check, and not just that those methods exist.

I am leaving behavior alone. The missing null check on liveManager stays as the comment describes it, and no logic changes. The same cleanup is going into MqttManager and ImSocketClient, where comments refer to unclear names like a() and f(). Since only comments change, there is nothing for a test to pin down. A clean compile and a quick read of each edited comment next to its code is enough.